In ResetPasswordFragment and many other fragments, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, observers pile up and deliver stale or duplicate events against a dead binding. Each observer should live only as long as the view it updates.

Right now ResetPasswordFragment's setupListeners observes validationError and resetPinResult with `this`, the fragment, as the owner, and a comment says so on purpose. A fragment outlives its view. Each time onCreateView runs again, setupListeners registers fresh ResetPasswordObserver instances while the old ones stay active. Results then get handled more than once, and possibly against a binding that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I also update the comment so it matches.

I am not using removeObservers or a guard against re-registration. The owner argument already handles this cleanly. The same pattern shows up in SignIn, SetNewPassword, CreateAccount, the profile fragments, the Dralelio screens and others, so I change them all together. One thing still needs a look: setupListeners must run only after the view exists, because viewLifecycleOwner throws earlier. A test should recreate the view and check that one resetPinResult emission is handled exactly once.